The front-wheel screen doesn't match how the rest of the app now works. It still shows the old front-wheel field, while the app now treats the front wheel base as the vehicle parameter. Also, the Java click listener can't reach the fragment's view binding, so confirming never saves the value. The screen should show the current front wheel base and save the edited value back to it.

Right now FWheelFragment keeps its view binding in a private Kotlin property. In onResume it fills editText from AppStore.config.vehicle.fWheel. Elsewhere the vehicle data now uses fWheelBase, and the frame-building code reads fWheelBase when it loads its parameters. So this screen points at the old name. NavigationClickListener is written in Java and reads fragment.binding directly as a field. With a private property, that access doesn't compile.

I'll mark binding with @JvmField and make it non-private. That exposes a plain field, which matches how the listener and the sibling fragments (LROffset, FBWheel, FBOffset) get the same treatment. Adding an accessor used only here would not match them. onResume will read fWheelBase instead. The value is still only valid between onCreateView and onDestroyView, so the listener relies on the view being alive.

A test should check that the edit text shows fWheelBase after resume, and that confirming writes the parsed float back to it.